The test MQ sending service reports success when it is called with an unsupported `type`. It sends nothing, yet it returns code 0000 and a message whose type description is null. An unsupported type should come back as an error naming the `type` parameter as unsupported. Callers need to know that nothing was sent.

Right now `UocPebTestConsumerBusiServiceImpl` switches on the request's type. Each case sends on its own provider and topic. The `default` branch only breaks, so control leaves the try block normally and falls through to the success path. That sets respCode "0000" and a "成功" description built with `typeStr`, which no case assigned. The cause is simply that an unmatched type is never treated as a failure.

I'll make `default` throw `UocProBusinessException("7777", "测试MQ消息发送服务入参属性【type】不支持")`. That keeps the check in the switch itself, so I don't need a separate list of valid types that could drift from the cases. The throw happens inside the try, so the existing `catch (Exception e)` sees it. That catch ends by throwing the 8888 "MQ信息异常" error. I still need to check whether the catch body lets a business exception pass through unchanged, or whether the 7777 gets turned into 8888.

The comments near the switch and before the success path say unmatched types reach 0000, so they need updating. The other `UocPebTestConsumerBusiServiceImpl` gets the same change, using `BusinessException`.

A test should send an unknown type and assert that an exception is thrown, that its code is the one the caller actually receives, and that no provider is called. A valid type such as 30 should still return 0000.